In KSHsmNet and SecureChannel, several names say something different from what the code does, and that makes the HSM network flow hard to follow. The helper called after every sendMessage reads the device's reply from the connection, yet its name says it builds a message. The two byte arrays taken from the decrypted certificate response are called a public key and a nonce, but they are a certificate and a key file that get written to disk. The step that writes them claims to load a device id. The names should say what the code does. Behaviour must not change.

The core of KSHsmNet is a request/response loop. Each operation calls sendMessage with a payload and a command code, then calls buildBaseMessage and hands its result to a parser such as checkVersion, parseKeyBlock, verifySignature, validateEmpty, checkBlock or processBody. buildBaseMessage does not build anything. It allocates a 3-byte array, fills it with connection.readFully, and goes on to read the rest of the reply. Anyone reading a line like checkVersion(buildBaseMessage()) would think a request is being put together. I want to rename it readMessage so that every call site reads as "send, then read the reply".

The second problem is in SecureChannel. After decryptCbc, one field is filled from a 2-byte length prefix followed by that many bytes, and a second field is filled the same way. Then a 1-byte-length signature follows, and a MAC is checked over both length-prefixed blocks. Those two fields are called publicKey and nonce. Look at how KSHsmNet uses them, though. The first is passed to new SecureText(...), which exposes issuer.organization. Both are written with FileUtil.writeFile into a directory built from the issuer and decryptPassphrase. These are a certificate and its key file. So publicKey becomes certificate, and nonce becomes keyFile. The method that does this work, loadDeviceId, loads no device id and derives no id; it saves the certificate and key file. I'll rename it saveCertificate. Its one caller, getCertificate, will then read naturally: verify the signature, and return -100 if saving fails.

While I'm in SecureChannel, I'll rename sessionKey as well. It holds the keyLength bytes copied from offset 3 of a decoded reply, and this happens in two places. I'm calling it serverKey to match the reply it is copied from. I'd rather rename these than add comments. The names appear at many call sites, and a comment on the declaration would not help someone reading getCertificate or the zeroing loop.

This is a pure rename, so the logic stays the same. Control flow, command codes, return values such as -100, -101 and -200, the order of writes, and the zero-then-null clearing of both arrays all stay as they are. The thing to watch is coverage. keyFile and certificate are package-private fields of SecureChannel and are read from KSHsmNet. Every reference in saveCertificate has to move together: the SecureText constructor, both logTagged calls, both writeFile calls, the length reads, the zeroing loops, and the null assignments. If one is missed, the code won't compile, or worse, it will still compile against an old field if a same-named field exists somewhere else. The length locals in the parsing routine (publicKeyLength, nonceLength) and the dataForMac size need renaming too, so the parser matches the fields. I still need to search the rest of the project for other uses of buildBaseMessage, loadDeviceId, publicKey, nonce and sessionKey, for example subclasses or reflection, before I call this complete.

One edge case is the two SecureChannel routines that both fill sessionKey. Both must become serverKey, or one path will write to a field the other no longer reads.

As for tests, because behaviour should not change, the useful checks are regression ones. With a fake connection, each operation should still send the same command code and then consume exactly one framed reply. getCertificate should return -100 when the saving step throws and the signature result otherwise. After a successful save, both files should be written, and the certificate and key file arrays should end up zeroed and nulled.